Screens across the app get their context through the opaque call `n0()` and their arguments through `m0()`. Nobody can tell what these return. In the storage-permission checks, readers have to guess that `n0()` gives a context that is guaranteed non-null. The standard, self-describing Fragment accessor names should be used everywhere instead.

In the storage permission branches, `PermissionUtils.checkSelfPermission(screen.n0(), ...)` runs for WRITE_EXTERNAL_STORAGE. For READ_EXTERNAL_STORAGE, on SDK below 33, the same check decides whether to fall back to the host's `shouldShowRationale`. The name `n0` says nothing. Other call sites use it the same way a fragment's `requireContext()` is used, for Toasts, drawables, Glide and camera executors. `m0()` is used where `requireArguments()` would be. So I rename the calls to `requireContext()` and `requireArguments()`. I don't switch to a nullable `getContext()`, which would force null handling that these callers never had.

Behaviour should stay identical. The grant check against 0 and the SDK < 33 gate are left alone, and so are the null-host-means-no rationale logic and the consumer callbacks. This is a rename across many files, so every remaining `n0()`/`m0()` caller still needs a sweep, including ones I haven't opened yet. A test should pin down that granted permission reaches the consumer with true, and that below 33 a denied read permission consults the host's rationale.